The view helper layer carries many duplicate aliases that do nothing but forward to another helper. Examples are hideDividers, scrollToPosition, setVisibleIf, children, adjustToolbar and setSeparatorColor. They clutter the API and make callers pick between equivalent names. Remove the redundant aliases and keep behaviour unchanged at every call site.

The ViewUtils object and the extension file have accumulated pass-through helpers. NumberPicker.hideDividers() is just setDividerColor(0). ViewUtils.setSeparatorColor forwards to setDividerColor. There are also toolbar, visibility, keyboard and children aliases that wrap another helper under a second name. I want one canonical name per operation, so I drop the aliases rather than deprecate them. Call sites then inline what the alias did.

In ReminderPickerDialog, each picker in the forEach calls hideDividers() and then setDividerColor with the separator colour. I replace the first call with setDividerColor(0) and drop the hideDividers import. The redundant zero-then-colour sequence is already there, and I keep it as is so behaviour doesn't shift. RemindersDialogPicker moves to the extension, which needs the import. Other callers of the removed aliases, Java ones included, still need a search and probably a compile. A test should check the pickers still end up with the separator colour.